The dev page still depends on the library's internal `Event` type and on an application class called `MyApp`. The app is moving to its own event types and its renamed application class, so this page no longer lines up with the rest of the module. It needs to compile against those and read its shared dev-page settings from the application again.

`PixelSppDevPage` implements `EventObserver` and imports `Event` from `cn.wandersnail.internal.entity`. It pulls `PixelSppDevPageSettings` from `MyApp.getInstance().commonDevPageSettings`. Sibling files are already switching to `top.valvanix.spp` entity types and to `tech.pd.btspp.PixelSppApplication`. Those siblings alias the new names back to the old ones, for example `PixelSppEventObserver as EventObserver` and `PixelSppApplication as MyApp`. I'll do the same here: import `PixelSppEvent as Event` and `PixelSppApplication as MyApp`. That keeps the body of this file untouched and consistent with its neighbours, instead of renaming every use site.

One thing differs. I'm writing the settings access as an explicit `getCommonDevPageSettings()` call instead of the `commonDevPageSettings` property. Kotlin synthesises that property only for a Java getter, and I'm not sure the renamed class exposes one. I still need to check that `PixelSppApplication` really has `getInstance()` and `getCommonDevPageSettings()`. I also need to check that `PixelSppEvent` matches how this page reads events, since the observer callbacks depend on its shape. The main checks are a clean compile, plus confirming that `autoScroll` is still seeded from the same settings object.